The GiftAnimController constructor takes its two containers as c1 and c2. Those names say nothing about which is the first and which is the second gift slot, which makes callers and the constructor body harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor receives c1 and c2 and assigns them to the fields firstContainer and secondContainer. It looks up repeat_gift_layout in each one, sets both views to GONE, and takes the context from c1. The terse names force a reader to map c1 to "first" and c2 to "second" in their head. IDE parameter hints at call sites show c1/c2 too, so they tell callers nothing about the ordering.

I'm naming the parameters after the fields they fill, which means the two field assignments need an explicit this. qualifier. Inside the constructor, the findViewById calls and the getContext call can use the parameter directly, since it holds the same reference as the field. This is a rename inside one constructor. The signature types and their order stay the same, so callers need no changes. Behaviour is identical, so existing tests should keep passing, and no new test is needed beyond making sure the build still compiles.